The JSON parsing helper in com.mivotro.common.utils is a class called `f` with methods `a` and `b`. Nobody can tell from the call sites what they do. Callers should use a name that describes it, ParseJsonCommon, so the code is easier to read and maintain.

In this activity, the background task that fetches the default bank calls WebService and passes the response string to f.a(content, GetDefault.class). That call turns the JSON into GetDefault objects, and any exception is handled by a.a(e). The class and method names say nothing about their purpose, and the same helper is used all over the app. In DataAsyncTask, for example, f.a is used for RESULT_LIST and f.b for RESULT_OBJECT. I'm renaming the utility class to ParseJsonCommon, the list method to parseJson, and the single-object method to parseJsonDataToObject. This has to be a rename and not a wrapper class, because a wrapper would leave the unclear name in place and give two ways to call the same code.

The behaviour must stay exactly the same. This file only needs its import and the one call changed. Every other user of f has to be updated too, including the Cloud and Mall activities and DataAsyncTask. I still need to search the rest of the project for leftover references. The compiler will catch any I miss. A test should check that parseJson returns the same list f.a did for a sample GetDefault response, and that a parse failure still goes to the catch block.